On Android 12 and later, touches only pass through the screen filter's overlay while it stays under the input manager's opacity limit, so dimming is capped. When the accessibility service is enabled, the filter should be able to darken at any strength and still let touches through.

Today MyAccessibilityService only listens for accessibility events. OverlayService always adds its overlay through its own WindowManager, using the type onCreate picks for an application overlay. Android 12's touch-opacity limit applies to that window type, so the filter's alpha is clamped. An accessibility overlay is not held to that limit, but only a connected accessibility service can add one. So OverlayService needs a way to reach the running service instance. Since both run in the same process, a static field is enough. I set `connected` to this in onServiceConnected and clear it in onUnbind, so OverlayService never adds a window through a service the system has already let go.

When showing the overlay, OverlayService can then take the window manager from that service and pick TYPE_ACCESSIBILITY_OVERLAY. If no service is connected, it falls back to its own window manager and the saved app overlay type. The view has to be removed through the same manager that added it. The static field also has to be reset between tests. A test should check both cases: the accessibility overlay type while the service is connected, and the application overlay type after unbind.